The spelling quiz screens need to run under a plain Maven/JVM test run, not only on a device, so that the app's start can be checked and the opening screen captured. On this picture-choice screen, the deferred step that loads the word list and the first question is written in a form that the test build probably can't take. It should be expressed so the screen compiles and runs there, and behaves exactly as it does now.

Right now onViewCreated posts a lambda to img_play. Once the view is attached, it loads arr through Myclass.Get_words_all, builds btn_arr from item_0..item_2 and calls Load_imageView, swallowing any exception. Until that runs, arr and btn_arr are null, and a tap fails inside Button_Click's catch. The item click lambdas read the btn_arr field when clicked, so they pick up the array once the posted work has run. I am keeping all of that. The work stays posted and not run inline, the try/catch keeps ignoring exceptions, and the comment about the null window still holds.

I move the posted body into a public instance method on the fragment that takes the captured views as parameters. A small Runnable class holds the fragment and those views and calls that method. The method has to be public because a separate class calls it. Its name is unusual, but nothing else depends on it. I make the same change on the sibling choice fragments. Enter_wrdfraq's next-button listener gets the same treatment, and that fragment's other getLifecycleActivity calls move to getActivity. A test should start the app in the JVM host and render the first screen. For this fragment, it should check that after the posted task runs, btn_arr holds the three image views and a tap on an item reaches Button_Click.